The color and string lookup helper in `com.welnolor.platform.utils` is being replaced under a new class name, with the methods renamed to say what they return. Callers across activities and custom views still use the old class. In CaseInfoActivity, the left/right tab highlighting must keep producing exactly the same background and text colors, only now through the new helper, so that the project builds and behaves the same.

CaseInfoActivity imports `ResourceUtils` and calls `ResourceUtils.getColor` four times, in `highlightLeftTab` and `highlightRightTab`, to set the text colors of `messageLeftTv` and `messageRightTv`. The selected tab gets `R.color.c5084ff` on a `case_*_true` background, and the other tab gets `R.color.white`. The helper now lives as `ResourceHelper`, with `getColorValue` for colors and `getStringOrEmpty` for strings. Any file that still refers to the old name will probably fail to compile. So I switch the import and each call to `ResourceHelper.getColorValue` and change nothing else here. I keep the drawables and the pairing of color to tab exactly as they are, so the swap stays purely mechanical.

The same swap is needed everywhere the old helper is used. That includes SalesOrderInfoActivity, ImplementInfoActivity, AddEditTextView, TitleBackgroundText, TitleTextBlueView and ItemReinmbursementVerifyItemView. The two info activities also have their `initView` overrides renamed to `initViews`, which suggests `BaseActivity` changes too. I still need to check whether CaseInfoActivity's own `initView` override has to be renamed the same way. A check should confirm that tapping each tab still gives the highlighted tab `c5084ff` text and the other tab white text. A search should also confirm that no references to `ResourceUtils` remain in the project.